Several device-screen test classes each carry their own workaround for the image loader. A private iconFails helper marks an icon path as failing and then clears Ion's bitmap cache and cache, and an @After hook clears the bitmap cache again because Ion remembers a failure for 30 s. Tests should be able to mark an icon as failing, see it fail, and not pass that failure on to later tests, without each test class knowing about the image loader's caches.

Today a test that wants a missing device icon calls iconFails, which is failing(path) plus clearing Ion's caches. Without the clearing, a copy cached earlier would answer for the path and the failure would never be seen. Each class also clears the bitmap cache after every test, or a remembered failure would leave a missing icon in a later test. The same pair is copied into the detail, command, more-detail and setting tests. iconPickerListsAnIconThatFails clears the cache inline. The root problem is image-loader state that outlives a single test. I would rather handle that once, probably wherever the app's image loading or the shared AppTest harness lives, than keep a copy in every class. How the loader state gets reset there still needs a look.

Once that is in place, each test calls plain failing() for icon paths. The helpers, the @After hooks, the inline clear and the Ion and After imports all go. In the device list test, the standalone test that failed Bus 1's icon goes. Instead, the slow-search test fails the rotating truck icon too. It then asserts that Truck 1's row is still bound with no icon drawable, and that after the search is cleared, Van 1's icon still arrives. That pins down two things: a failing icon leaves its row without an image, and other icons in the same list keep loading.